Tests that reuse the shared download receiver start with leftover downloads from earlier tests, because those downloads belong to the process, not to the app. Every test should begin with no downloads recorded. Otherwise results depend on which tests ran first.

The test helper freshManager already resets the process-wide singletons. It uses reflection to set their static fields to null before it asks DiyOfferWallManager.getInstance for a new manager on Robolectric's new application. That covers the manager and the download receiver. DownloadEventLoader, however, probably keeps a static map named downloads, and that map outlives the receiver. Tests that start downloads, perhaps limited by something like the running-download cap in DiyOfferWallImpl, would then see entries left over from earlier tests.

Setting the field to null would be wrong. The map is probably created once and final, and other code expects it never to be null. Clearing it in place through reflection is safer, and it does not depend on the value's type beyond Map. I still need to check whether DownloadEventLoader holds any other static state that should be reset too. I will also update the helper's doc comment to say the downloads belong to the process. A test should check that a download recorded in one test does not show up in the next.